Byte sizes in the graphics model code are hard-coded as bare 2s and 4s. These cover the byte offset into the unsigned-short index buffer in Geometry's draw call, plus float strides and buffer sizes elsewhere. The magic numbers should be replaced by named sizes, so the intent is readable and consistent across classes.

Right now Geometry draws indexed primitives with glDrawElements using GL_UNSIGNED_SHORT and a byte offset of 2 * firstIndex. The 2 is the size of a short, but nothing says so. The same literal appears in SimpleGeometry's draw call and in IndexStream's byte-to-short conversion and buffer sizing. VertexStream and SimpleGeometry likewise multiply by 4 for float sizes. Each literal has to match its element type, and a bare number hides that link. I want one shared definition of these sizes in the app's Consts class, so every call site reads as "size of a short" or "size of a float".

I could add a local constant in each class, but that just scatters the same literal again. One shared constant keeps all the classes in agreement. Behaviour must not change: the constants have to equal 2 and 4, so offsets and strides stay byte-identical. For Geometry that means the draw offset is still twice firstIndex, and the glDrawArrays path is untouched. A test should check that an indexed draw starting at a nonzero firstIndex passes the same byte offset as before.